The data client still lacks three operations that the repository contract should provide. There is no way to get the names of items currently in the user's stock watchdog for a set of item keys. There is no stream that reports whether the user is logged in. There is no lookup of an article's detail by EAN. Callers that depend on these features cannot use them. Please bring all three back on the repository and in the data client so they work with the current GraphQL schema and the current model types.

Right now the data client has all three implementations commented out under `//P05` and `//P17` markers, and the imports they need are commented out the same way. On the repository interface, `loadItemNames` and `observeLoginState` are also commented out. The last slot there is a commented `loadArticleDetail(id)` rather than an EAN lookup. So nothing can call these operations, even though the queries they need (`AreItemsInStockWatchdogQuery`, `PelvoToQuery`, `GetArticleByEanQuery`) are there to import.

I can't just uncomment the old bodies, because they have drifted from the current types. The watchdog body builds `StockWatchdogRequest(businessId, itemId)` from `key.businessId` and `key.itemId`. The request fields are now `idBusiness` and `idElasticArticle`, and `ItemKey` exposes `idBusiness` and `id`, so I have to map them explicitly. That body also passes an empty lambda to `sendQuery`, while the EAN body and other calls use `{ it }`. The lambda probably has to hand back what it receives, so I'll make it `{ it }` here too.

The subscription is also under the wrong name (`getWatchDogsJalveLixSubscription`), and it returns the raw emitted value rather than a Boolean. I'll implement it as `observeLoginState`, mapping each emission of `subscriptionFlow(PelvoToQuery())` to a Boolean. The emission's `data` probably isn't typed to the query's `Data`, so I cast it to `PelvoToQuery.Data?` and compare `pelvoTo == true`. With that comparison, missing data or a null field comes out as `false` instead of throwing.

For `loadSelection(ean)` I'm keeping the shape of the old body. It sends `GetArticleByEanQuery` through `secondaryClient`, follows `elasticArticleByEan.fragments.elasticArticleFragment`, and maps the result with `ProductMapper.mapCart`, returning `null` when any step in that chain is absent. I'm leaving `loadItemNames` on `primaryClient`. Keeping the original client split seems safer than guessing at a new routing. I'm exposing the lookup by EAN and returning a nullable `ArticleDetail` rather than restoring the id-based `loadArticleDetail`, since callers need to find an article from a scanned or entered code, and an unknown EAN should give `null` rather than an error.

Other pieces have to move with this. The interface needs `loadItemNames`, `observeLoginState` with its existing KDoc, the `loadSelection(ean): ArticleDetail?` signature, and the `Flow` import. In the client I'm enabling the `ProductDetails`, `AttributeChoice`, `EnterpriseAvailability`, `VariantAttribute`, `StockWatchdogRequest`, `Flow` and `map` imports. `ProductDetails` itself needs its comparison and payload overrides brought in line with the current price, availability and attribute field names. The CIP price repository also needs its override names and `Price` mapping brought up to date. Any other implementations or fakes of the repository interface will need the three methods too; that still needs a look.

Tests should pin down several things. `loadItemNames` should send one request per key, with `idBusiness` and `idElasticArticle` taken from the key, and return the watchdog names in response order. It should return an empty list when `data`, `user` or `watchDogs` is null. `observeLoginState` should emit `true` only when `pelvoTo` is `true`, and `false` when it is false, null, or the data is missing. `loadSelection` should use the secondary client and return the mapped detail for a known EAN. It should return `null` when `elasticArticleByEan` or its fragment is absent.